On the SOS loan screen, moving the amount slider does not update the month range straight away. The bracket checks use the amount from the previous slider event, so after dragging to ￥3000 the month text still reflects the old bracket until the slider moves again. The new amount should pick its own month range immediately, for example showing "3个月" for 3000. The sliders should also not misbehave before the rate list has loaded or when rates are reloaded.

In the amount slider's onProgressChanged, pro_cash is read first. The bracket checks (now_cash_number < 2000 and the others) then run against now_cash_number. That field is only assigned near the end of the handler, from cash = 1000 + pro_cash * (max_cash - 1000) / 10000 * 100. So each event's bracketing uses the previous event's amount, and the comment there says as much. The fix is to compute now_cash_number with the same formula right after reading the progress, before the brackets run. I could move the later assignment up, but the code after the brackets uses cash too. Computing it up front is the smaller change, and the later assignment then just writes the same value. I also need to rewrite that comment, because it would now be wrong.

The bracket branches read rates via rateList with month - 1 indexing. If a slider fires before the rate response has filled the list, that lookup probably fails. So both handlers, amount and month, should return early when rateList is empty, after storing their progress. When the response is parsed, I also clear rateList before refilling it, so a second load doesn't append duplicates and shift the indices. The test should set the amount slider to 50 and assert "3个月" before touching the month slider. The existing assertions for 6 months, ￥3000 and the fee should still hold.